CPF and CNPJ validation each carry their own copy of the same modulo-11 check-digit calculation. The two copies differ only in the weight sequence, so any fix or change to the arithmetic has to be made twice and can drift apart. I'd like a single shared check-digit computation that serves both documents. Results for every CPF and CNPJ must stay exactly the same: the same inputs should be accepted and rejected as today, including the 11-digit and 14-digit format checks.

Right now `getCpfCheckDigit` sums the first `length` digits with weights running from `length + 1` down to 2, and returns 0 when the remainder mod 11 is below 2, otherwise 11 minus the remainder. `getCnpjCheckDigit` starts its weight at `length - 7` and steps it down, wrapping from 2 back to 9, then takes `sum % 11`. The wrap rule is the only real difference. For a CPF the weight starts at 10 over 9 digits, or 11 over 10 digits, so it reaches 2 exactly on the last digit, and the wrap to 9 only happens after the loop ends. That means the CNPJ loop already produces the CPF sequence if I pass the starting weight in instead of deriving it from `length`.

So I'll keep one helper, `getCheckDigit(digits, length, weight)`, with the starting weight as a parameter. The CPF calls pass 10 and 11, and the CNPJ calls pass 5 and 6, which is the same as today's `length - 7` for 12 and 13. I'd rather not keep a formula that picks the start from `length`, because the CPF and CNPJ rules have no common expression. An explicit argument is clearer, and the Javadoc can list both sequences. The remainder handling after `int rest = sum % 11` in the CNPJ helper still needs a look to confirm it matches the CPF's `rest < 2 ? 0 : 11 - rest`. If it does not, the merge would change CPF results.

Nothing outside this class should need to change, because both helpers are private. Tests should check valid and invalid CPFs and CNPJs, including cases where the remainder is 0 or 1 so the check digit is 0. They should also include a CNPJ whose second digit depends on the 6,5,4,3,2,9 wrap, and a CPF whose weights would go wrong if the wrap fired early.